In the smoke list dialog, both tables report selections to one callback, and that callback assumes every selected row is a smoke list item. Selecting a row in the brand table should be ignored there rather than failing on that assumption.

Today doSomethingWhenTableIsSelected in DialogSmokeList only checks that selectedObject is non-null before casting it to SmokeListItem. The existing comment already says that both tables use this callback and that a brand-table selection would need its own check. So a click in the brand table probably gives a row that is not a SmokeListItem, and the cast then throws a ClassCastException. I could tell the tables apart by comparing the table argument, but a type check on selectedObject guards the cast directly. It does not depend on which HBTable instance is which. It also still rules out null, so the deselection case keeps its current behaviour of leaving the previous item in place.

All that changes is the condition and the comment. A test should select a brand row and confirm that no exception is thrown and the stored item is unchanged. It should also select a smoke row and confirm that the item is still fetched, and confirm that deselecting still keeps the earlier item.